The scrolling slot row is hard to follow because its names do not match what they hold. The up and down scroll arrows are tracked under "left", "right", "select" and "arrow" names. The per-arrow sprite transform values are called sounds. The font is called a style. The constructor's top and bottom bounds are named index and num. There are also leftover local aliases and stray character comments. I want the names to say what each value actually is, with the row's scrolling, hit regions and drawing behaving exactly as they do now.

The row keeps two hit-region indices for its scroll arrows. `arrowIndex` is set to the region placed above the items, which is the up arrow. `selectIndex` is the next region, placed below `bounds.extentY`, which is the down arrow. The held and dirty flags are named worse still. `leftArrowHeld` and `leftArrowDirty` belong to the up arrow. The down arrow uses `leftArrowActive` for its pressed state and `rightArrowDirty` for its redraw flag. So one arrow mixes a "left" and a "right" name. `arrowSounds` is passed as the last argument of `drawSpriteTransformed`, the same slot where `SlotItem` passes transforms 0 and 2, so it is a table of transforms. `arrowStyle` is the `TextRenderer` used for wrapping frame text and for `setTextStyle`, so it is simply the font.

My plan is a pure rename, with no reshaping of the logic. The names will be `upArrowRegion`/`downArrowRegion`, `upArrowHeld`/`downArrowHeld`, `upArrowDirty`/`downArrowDirty`, `arrowTransforms` and `font`. The constructor parameters become `top` and `bottom`, matching their use as `bounds.originY` and `bounds.extentY`, with `spanLength` being bottom minus top. I could also fold the duplicated up and down handling into one helper. That would change control flow I want to leave untouched, because the down-arrow switch returns on every state except a press and only a press falls through to the scroll. Keeping the structure makes the rename easy to verify line by line.

The main risk is crossing the pairings. Each flag must keep its exact role. The up arrow's press sets held and dirty and decrements `firstVisible` modulo `itemCount`. Its release clears held. The down arrow's flags must map the same way. In the draw path, the up icon must still choose `arrowIds[0]` or `[1]` with the matching transform entry. The down icon must still choose index 2 or 3. `refresh` sets both dirty flags, and the layout code that turns arrows on sets both dirty flags together with `hasArrows`. Both places need the new names on the correct sides.

There is some dead weight I will clear while I'm in the file. The input handler aliases `this` as `row` and reads `row.firstVisible`, `row.itemCount` and `row.refresh()`. It also assigns an `InputListener rowListener` that is never read, while the real call goes through `listener`. These can all use the fields directly. In `addItem`, the wrap loop reads the font through `item.row.arrowStyle`, with a comment saying `item.row` must be set first. Reading `font` directly removes that ordering dependency, so the comment can go. I will still keep `item.row = this`, since other code probably relies on it. The `// '\001'` style comments on the case labels add nothing and will come out.

Outside this file, the constructor keeps its parameter order, so callers should not need edits. They still deserve a look to confirm which values they pass as top and bottom. The same naming cleanup is happening in `SlotItem` (`leftArea`/`rightArea`, `texts`, `startFrame`) and in `MenuScreen`. I should make sure nothing there depends on the old `SlotRow` field names.

A test should confirm that behaviour does not change. With 5 items, pressing up from `firstVisible` 0 should give 4 and notify the listener with the new top item's slot. Pressing down from 4 should give 0. While an arrow is held, its sprite should switch to the odd id and the matching transform. Releasing it should restore the even id. Only the arrow that was released should redraw, and a refresh should mark both arrows dirty.